When two Mậu Binh hands are both two pair and share the same higher pair, the comparison must decide on the second pair first and look at the fifth card only if the second pairs also tie. For example, nines and fours with a 2 must beat nines and threes with a 5. Right now this case has no test, so a wrong ranking of binh lủng hands could go unnoticed.

The two-pair checks in the poker test exercise `bigger` only with different higher pairs, including an ace pair beating a king pair. Nothing pins down what happens when the higher pairs are equal in rank and differ only in suit. In that situation a comparator that goes from the top pair straight to the kicker would pick the wrong winner. I need to confirm in the comparison code behind `bigger` that, after the top pair, it compares the lower pair's rank before the single card. If it doesn't, that logic has to change along with the test.

I'll add the case next to the existing two-pair assertions. One hand is nines on suits 0 and 1, fours, and a 2. The other is nines on suits 2 and 3, threes, and a 5. The kicker deliberately favours the losing hand, so a comparator that consults the kicker too early fails the test. I'll assert both directions, as the neighbouring checks do, so the test also catches a `bigger` that returns true for both orders. Using different suits on the nines makes sure the top pair's suit doesn't break the tie. The comparison should fall through to the second pair.